When I record ovulation or an ovulation kit result in the fertility dialog, the change is sometimes lost or written to a different entry than the one the day screen saves. The calendar also keeps showing the old fertility marks. Entries made in the dialog should land in the same record as the rest of that day's entries, and the calendar should reflect them.

Right now FertilityDialog loads its own Journal for journalDate through PinkPadDB.loadJournalForDate. When the day has no stored row yet, it builds a fresh in-memory Journal and sets only the date. The day view holds its own Journal for the same date. Now there are two objects for one day. When the day has no row yet, each one probably goes through insertOrUpdateJournal as a new entry, so the dialog and the day view can insert separate rows. Later saves from one side can also overwrite the other's fields. The fix is to use the day view's journal through DayViewActivity.getJournal(), so both save the same row. I could reload from the database after every save instead, but that still leaves the unsaved-new-day case racing. Sharing the object is simpler. The cast assumes the dialog is only opened from DayViewActivity, so I need to confirm that it is.

The second problem is that ovulation feeds the calendar's predictions and marks. After saveJournal for the ovulated checkbox and for the ovulation kit choice, I set GlobalConfig.shouldRecreatePeriodCalendar so the calendar gets rebuilt. Tests should open a day with no entry and set a fertility sign. They should confirm there is one row for that date and that fields set from the day view survive. They should also check that the rebuild flag is raised.